Screens such as the group detail view still toggle fullscreen and the light-status-bar tint through Java-style setUseFullscreen/setUseTintForLightStatusBar calls. The status-bar helpers are becoming Kotlin properties. Every screen should use the idiomatic property form so the code compiles consistently and reads naturally.

Right now GroupDetailViewImpl imports setUseFullscreen and setUseTintForLightStatusBar from the android extensions package. In its setup, after the toolbar call that passes backgroundColor = color(R.color.background0), it calls them with true and false. The extension API is moving to properties: useFullscreen, useTintForLightStatusBar, statusBarHeight, layoutHeight, activity and languageTag. Once the setter functions are gone, these old calls stop compiling. So I swap the imports for useFullscreen and useTintForLightStatusBar and write the calls as plain assignments, keeping the same values.

Keeping the old setter names as aliases next to the properties would make the API redundant, so I update every caller instead. FeedDetail, Welcome, Information, UserDetail and UserProfile get the same change, including nullable receivers like activity?.useTintForLightStatusBar = false. No behaviour should change. A quick check is that this screen still opens fullscreen without the light status-bar tint.